In PropagateTargetData, isTargetPromotedToSlaveAgent leaks its JDBC statement and result set when one of its queries throws. The cleanup is skipped on the exception path. The resources should be released on every path, including failures, so repeated errors do not exhaust cursors or connections.

Today isTargetPromotedToSlaveAgent declares stmt and rs as null. It prepares the mgmt_target.is_multi_agent_target query and then, for multi-agent targets, runs a further check that can set errorMsg to "NOT_PROMOTED_ON_SLAVE_AGENT". The method's own comment says the statements are closed outside a finally, so any SQLException from prepare, execute or next leaves them open. I want the cleanup to run no matter how the body exits.

I'll wrap the existing body in a try and add a finally that calls JDBCUtil.close(rs) and JDBCUtil.close(stmt), result set first. These helpers probably tolerate null, which matters when prepareStatement itself fails. The same variables may be reassigned for the second query, with closes already inline. If so, the finally may close objects that are already closed. The helpers probably make that a no-op, but it still needs a look. The return value and the exception behaviour stay as they are. I'll update the doc comment to match. A test should use a mocked Connection whose executeQuery throws and check that close is called on the statement.